When remains sync is started more than once on the same view model, one call's stock-sync result can trigger another call's product-id step, or a call can be chained to the wrong result. Each sync call should chain only its own stock result to its own follow-up step, so overlapping syncs report correctly.

Right now `syncByStock` is a single private `MutableLiveData` field on the view model, shared by every call. Inside the Main-dispatcher block I attach an `observeOnce` observer to it and then start step 1. If two syncs overlap, both observers sit on the same LiveData. Whichever stock result is posted first can fire the other call's observer, or a value that is still held can be delivered to a later call's fresh observer. The cause is that a per-call chain is built on a shared, long-lived channel.

The fix is to create a local `syncByStock` inside that branch for each call and drop the field, so each observer only ever sees its own stock result. That is simpler than adding a request id or clearing the value between calls. `onSyncReady` stays a shared field, because it is the exposed final result. The surrounding comment should say that each call gets its own channel. A test should run two syncs back to back and check that each product-id step runs once, triggered by its own stock result.